Several button rectangles in the game screen have names that don't match what they do. The language buttons are called level rects, the help button is called back, and the sound and pause buttons are called prev and next. Tests and drawing code read misleadingly as a result. Rename them so each name matches the button.

In GameScreen, the sound and pause sprites (items 15 and 16) are drawn at prevRect and nextRect. A comment exists only to explain that mapping. The help button on the mode menu is drawn and hit-tested through backRect. The six language buttons are positioned from levelRects. The tests look these rectangles up by field name through Track.rect, so ButtonsTest taps "prevRect" to toggle soundOn and "nextRect" to reach state 204. That reads as navigation when it is really sound and pause.

I'll rename the fields to soundRect, pauseRect, helpRect and languageRects. I'm choosing renames over extra comments because the tests look up names as strings and should say what they press. Behaviour must not change. Because the lookup is by string, every test that names these fields has to change with them, or the tests break at runtime rather than at compile time. That covers ButtonsTest, HelpTest, StartTest and the toModeMenu helper in Track. The existing assertions on soundOn and on state stay as they are and pin down that the same buttons are still hit.